The dialer fragment is hard to read and maintain. Local variables carry vague or misleading names: `intento` and `istanza` in the paste code, `or` for the dominant swipe axis, `iru` for the number in the sms long-press path, and `number1` for a column index. There are redundant casts on view lookups. The hover action compares a stored preference against bare 0 and 1, which mean nothing unless you already know them. I want names that say what each value holds, and the hover preference tied to the same meaning the air-controls settings use. Behaviour must stay exactly as it is.

Right now `executeGesture` takes an unnamed `arg` and reads the field into `intento`. The touch handler computes `orizontal` and `vertical` as a third of the overlay's width and height, and keeps the dominant axis in a boolean called `or`. The paste routine copies the clipboard text into `intento`, strips a working copy called `istanza`, and checks it with `Long.parseLong`. The call-log fallbacks store a column index in `number1`. None of these names says what the value is. `or` reads like an operator, and `number1` looks like a phone number when it is really a cursor column index.

This is a readability problem, not a behaviour bug. I'll rename each local for its role. `direzione` is the direction code. `testo` is raw text from the field or clipboard. `telefono` is the stripped copy used only for the number check. `limitH` and `limitV` are the swipe thresholds, and `primaH` records that the horizontal axis dominates. `ncIdx` is the number column index, and `numero` is the number in the sms long-press path. The sibling large-layout fragment already uses `primaH` for the same idea, so it gets the same `limitH`/`limitV` names and the two gesture handlers read alike. `setNumberFromList` takes its parameter as `text` in both fragments.

The hover callback currently does `pref.getInt("hover_action", 1) == 0`. I could add a comment explaining 0 and 1, but the code already hints at a better home: the air-controls dialog is where this preference is set. So I'll reference named values there, `AirControls.HOVER_CLICK` and `AirControls.HOVER_LONG_CLICK`, and import that class in both fragments. The key edge case is stored data. Those constants must equal 0 and 1 exactly, or existing users' saved choices change meaning. Whoever owns that dialog should confirm it writes the same values. The default has to stay long click, and any value other than the click constant must still fall through to `performLongClick`.

The `(View)` casts on `sep1`..`sep3` go because `findViewById` already returns a View. The `(TextView)` cast on `number` stays, since it is actually needed. Every rename has to be applied consistently within its scope. The paste block reassigns `telefono` several times and then sets the field from `testo`, and mixing those two up would paste the stripped string. Each sms and call fallback declares `ncIdx` in its own block, so nothing collides.

The logic itself stays untouched. The strict `>` comparisons, the tie-goes-vertical rule, the divide-by-three limits, the sequence of `replace` calls, and the swallowed exception all keep their current form. The comments in those areas describe behaviour rather than names, so only the comment on `executeGesture`'s parameter needs updating. I won't fold the stripping or threshold code into helpers here. That would mix a structural change into what should be a pure rename, and make it harder to check that nothing moved.

A test should pin down that behaviour is identical. On a 900 by 1200 overlay, a move of ox 350, oy -50 still triggers direction 0. A move of exactly a third still does nothing. An equal |dx| and |dy| still counts as vertical. Pasting "+39 333.123,4" still puts that exact text in the field, while text with dashes or letters leaves it unchanged. For hover, no stored preference should give a long press, a stored 0 a click, and a stored 1 a long press, in both fragments.